The reports screen's sales table cannot be drawn. As soon as it is asked for, the content builder throws an "unsupported kind … parked" error, so the reports view breaks instead of listing sales. I want it to render again, in English or Farsi. It should show a "Sales table" title and a search field, tagged sales_search_input, whose edits feed the view model's sales query. Below that comes the list of matching sale lines, or a "No sales in this range" message when nothing matches. This matters because the sales report is unusable without it.

Today ProductUiLambda's invoke handles kind 0 (the product detail's action row) and kind 5 (the stocktake's category chips). Every other kind falls to the default branch, which throws UnsupportedOperationException naming ProductUiLambdaParkedCases.java. Kind 3, the reports' sales table, lives in that parked file. It was moved there because its body names pieces that do not exist in the build: a list-content class SalesTableLambda, and a bound function reference type, BoundFunctionRef. So the lambda itself is fine, but every request for kind 3 throws.

I plan to bring kind 3 back into ProductUiLambda with the parked lines kept as they are, and to supply what they depend on. The alternative is for the reports screen to draw the table through its own code. The parked case already lays out the column, title, search field and lazy list, and callers build the lambda by kind. Rewriting it elsewhere would leave a second, diverging version. The only substitution is the reference type: the query callback becomes a ViewStateAction bound to setSalesTableQuery on the view model, since that is the bound-reference type the build has.

Some things must be kept intact. The argument mapping matters: first is the PosViewModel, second the query state, third the selection state, fourth the rows state. The skip check stays as it is: when (changedFlags & 0x11) == 16 and the composer is skipping, it skips to the group end. The title depends on the language local: the Farsi string for AppLanguage.FA, otherwise "Sales table". The query callback is remembered and rebuilt only when the view model instance changes. The list content is rebuilt when the rows state, the selection state or the view model changes, so rows and selection stay in step. The column node is closed with a single composer.end(true).

Several other places have to move with this. SalesTableLambda has to exist. Given the rows state's list, it adds one empty-state item (LabelContent 8) when the list is empty. Otherwise it adds one item per row, keyed through InventoryQueryTask 21 and drawn by DamagedItemListContent's sale-line kind, with the Farsi flag taken from the settings. ComposeHelpers currently declares searchIcon as a bare ImageVector field, and there is no searchPlaceholder at all. Both need to become composable wrappers that the outlined field can take: a "Search sales" placeholder (Farsi when the language is Farsi) and the search icon. ReportRowViews.k still declines with an exception. It needs a real body that shows amounts only when the flag is true. The parked file loses its case 3, and both its header comment and the default-branch comment here should list only kinds 1, 2, 4 and 6.

For edge cases, an empty rows list must yield the empty item and not a zero-item list. The search field uses the passed modifier filled to full width and tagged sales_search_input for testing. The selection state reaches the row as its amounts flag, and it is cast to ComposeState inside SalesTableLambda. That cast probably holds for what the callers pass, but it still needs a look.

A test should build kind 3 with a view model and three states and check that it composes without throwing. It should check the title text in each language and find a node tagged sales_search_input. Typing into that field should reach setSalesTableQuery. An empty rows list should show "No sales in this range". Non-empty rows should produce one item per line, and amounts should appear only when the flag is true. Kinds 1, 2, 4 and 6 should still throw.